The pay activity's identifiers contain spelling mistakes. The field holding the sample Alipay order string is called "alipayAutoCode" when it means an auth code. The WeChat field and its init method are spelled "wenchat" rather than "wechat". The misspellings make the code harder to search and read, and they can mislead anyone who copies from this sample. These names should be corrected so they match the WeChat and Alipay terms used elsewhere. Behaviour must not change: the same payment flows run with the same data.

Inside PayActivity there are two string fields holding sample JSON payloads, one for Alipay and one for WeChat, plus a private init method that calls CPCNPay.weixinPay and sets payInvoked. The switch on payment calls that method in case 0 and then sets respond to "SUCCESS" or "FAIL". The names alipayAutoCode, wenchatPayAuthCode and wenchatPayInit are typos. The WeChat field already says "AuthCode", so the Alipay one clearly should too, and "wenchat" should be "wechat". Nothing is functionally wrong. This is a naming cleanup.

I'll rename the fields to alipayAuthCode and wechatPayAuthCode, and the method to wechatPayInit. I'll leave the method body, the appid field and the JSON contents alone. All three members are private, so no code outside this class can refer to them and the rename stays inside the file. I still need to find every place in the class that uses the two fields, probably where authCode gets assigned for each payment branch, and update those references in the same change or it won't compile. I'm not going to rename the CPCNPay.weixinPay call, since that belongs to the library API, or touch the Chinese log strings.

There's no logic to test beyond compiling. A quick check is that both payment branches still pass the same payload to the SDK, and that the WeChat branch still reports SUCCESS or FAIL based on payInvoked as it does now. A search for "wenchat" and "AutoCode" should come back empty once I'm done.